Opening a saved filter that no longer exists, for example one that returns not-found, leaves the filter editor stuck on an empty form with nothing telling the user why. Instead, the editor should close and show the load failure reason as a message.

Right now the load job runs FiltersLoadLambda, which sets either the loaded state or a loadError on ui. When the load fails, the draft is left null. FilterSettings.kt reads a draft on every frame and has no view of loadError, so the screen shows nothing useful. I don't want to teach the screen a new failure state. After the load, if ui.loadError is set, I'll put a blank draft for the kind into the UI state so the composable can still render, then emit DoneWithMessage with that reason. The existing done/message path can then close the editor and show the string.

The savedDraft reset for a new filter stays after this. The view-model test can't assert a null draft anymore. It should wait for the event and check it is exactly DoneWithMessage with the not-found string. A screen test with filter id 404 should check that onBack fires and that the message is shown once.